Across many activities and fragments, the camera-permission request code is a field named MY_PERMISSIONS_REQUEST_READ_CONTACTS, although only the CAMERA permission is requested. The misleading name makes readers think contacts access is involved. The name should reflect what the code is actually used for.

In QualityTestingActivity, and in many other screens such as SiloActivity, LowerShelfPosionListActivity, LoginShopBindActivity and several fragments, an int field set to 1 carries the name MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is passed as the request code to ActivityCompat.requestPermissions, or to the fragment's requestPermissions, and the array it goes with contains only Manifest.permission.CAMERA. The name looks like a leftover from a contacts-permission example. It suggests the app reads contacts, which confuses anyone reading the permission flow.

My plan is a plain rename to a neutral PERMISSIONS_REQUEST_CODE everywhere. The value stays 1 and the field stays a private int, so behaviour should not change. Each file's field keeps its own scope, so I rename the declaration and every use in each file together. That includes any onRequestPermissionsResult that compares against the field, which still needs a look in files where only the declaration appears. A build would confirm that no reference was missed.